The Login screen is out of step with the rest of the app. Several classes it depends on have been reorganised or had members renamed: the app configuration class, the local database helpers, the theme manager, the trade translation table, and the Crashlytics user-id call. Login still uses the old names, so it no longer builds. Login should be brought in line with those APIs while keeping its behaviour: the startup request, checksum-based symbol-list downloads, the MMInfo persistence, the progress dialog and the logo. A working login is the entry point to everything else in the app.

Login drives the startup flow. It sends request 60 with a key from AppConfig and downloads the symbol list with request 70. When download data arrives, it either deletes and then inserts symbol rows, or only inserts them. It rebuilds markets when needed and persists the checksum, the language and the device id into MMInfo rows 3, 2 and 10. It also shows progress dialog 76 and sets the logo in onResume. Every one of these paths touches a class whose surface has moved. AppConfig now lives in the config package rather than q. LocalDatabase exposes infoColumns and deleteSymbols. TradeActivity's text table is texts. ThemeManager offers getDefaultLogo. The other activities and ReminderRequest already use these names, so Login is the piece left behind.

Most of this is a mechanical rename, but a few spots need thought. Request 60 used getRequestKey. The matching value in the new AppConfig is probably getBrokerCode, which ReminderRequest also switches to. I still need to confirm it is the same identifier the server expects for request 60, not some other broker field. For Crashlytics, the call with the unclear single-letter name becomes setUserId with the device id, which is what the code plainly intends.

The field that stores the last symbol-list checksum is currently called dialogMessage, which misleads. It is sent as the argument of request 70 and written to MMInfo row 3. I'll rename it to accountName. That name is also unclear for a checksum, so I'm leaving the existing comment in place to say what it actually holds. Wherever the field is loaded from MMInfo, that code probably lives in BaseActivity and needs a look so it sets the same field. The null checks must keep their exact meaning. Without a stored checksum, request 70 is not sent and onPostSymbolListDownload is not reached from here. A stored checksum with no partial receive means deleting before inserting. Markets are rebuilt only when the checksum is null or a partial receive happened.

The progress dialog icon and the logo view both move to getDefaultLogo, replacing getDialogIcon and getLogo respectively. This is the one place where the rename could change what the user sees: the dialog icon and the main logo now come from the same drawable. I'll accept that because ThemeManager no longer distinguishes them, but it is worth checking visually with each theme. The progress text still comes from entry 60 of the trade text table, both when the dialog is created and when onPrepareDialog refreshes it. The neutral button still finishes the activity.

Beyond this class, every other user of the old package path, the old column constant and the old translation array name has to move too. BaseActivity and ReminderRequest are already doing that. Anything still importing the q package or calling deleteSymbolRows will break the build, so a project-wide search is needed.

Tests should pin down the following behaviour. Request 60 carries the broker code when a device id exists. Request 70 is sent with the stored checksum and skipped when it is null. With a stored checksum and no partial receive, rows are deleted and then inserted, not duplicated. Markets are rebuilt only on a first download or after a partial receive. MMInfo rows 2, 3 and 10 receive the language index, the new checksum and the device id through infoColumns. Finally, the Crashlytics user id is set to the device id.